The subscription screen still imports Analytics, PaywallReporter, getStringRes and setDebouncedClickListener from their old top-level packages. Those helpers are being consolidated under the app namespace, so this file needs to resolve against the consolidated packages to keep compiling and to match the rest of the codebase.

This subscription layout already takes most of its paywall and UI pieces from the app namespace: app.paywall.PaywallView, app.paywall.RestoreClick, app.ui.ViewDecorUtils and app.util.AppConfig. Four imports still point at the old flat packages: analytics.Analytics, paywall.PaywallReporter, ui.getStringRes and ui.setDebouncedClickListener. PaywallReporter now lives in app.paywall and logs through app.analytics.Analytics. Other layouts are moving their click, string and layout helpers to app.ui, so these leftover imports probably no longer resolve, or soon won't.

The names keep the same simple form, so I only change the package qualifiers. I need no aliases, unlike files whose local names differ such as onClick or stringOf, and the body stays untouched. The other flat imports still need a look: lists.*, paywall.DelayedAnimatorListener and purchases.PurchaseQueries. Whether they move is a separate question, so I leave them alone. A clean compile of this file is the real check. I also want a paywall flow test confirming that a confirmed purchase still logs subs_success.